When a rider returns a bike that is left outside a parking site, the app ignores the moving fee the server charges for it. Today the return button only sends the rider to pay the overtime charge on the rental scene, or, within the plan, tells them to lock the bike at a parking site. A bike left outside a parking site should instead be settled with its moving fee on the payment screen, so the rental ends and the fee is collected.

Right now returnRentCommand reads only the order's close amount. If that is above zero, it opens PayActivity with status 10, the close amount and the comboSn. Otherwise it shows the toast "租车时长内，请在停车点锁车还车". The server already prices a moving fee for a bike outside a parking site, and the app never reads it. The entity needs a moveAmount field with a getter. The command parses it next to the close amount and checks it first. A positive moving fee sends the rider to scene 7. The amount there is the close amount plus the moving fee. I add them with BigDecimal rather than doubles so the string passed on keeps exact yuan values without float noise. The moving fee goes as its own extra, along with adjustFlag and adjustType set to "1", and comboSn is always included. If there is no moving fee but there is overtime, the scene-10 path stays as it is. If both are zero, the toast remains. Both values go through Double.parseDouble, so a missing moveAmount from the server would throw. That still needs a check against what the server returns.

Scene 7's handling of moveAmount and the adjust extras in PayActivity probably has to match these keys, and I need to look at that. The test should follow whatever the server prices. If the moving fee is "0", the toast appears. Otherwise the started intent should carry status 7, the moving fee, and an amount equal to it when no overtime has accrued.